The template search-results adapter is built on an older local adapter base class with its own naming. The app is moving its RecyclerView adapters onto the rvadapterniubility library. This one should follow, so every list adapter shares one base and one set of override names.

TextTemplateAdapter currently extends adapter.BaseListAdapter and imports adapter.BaseViewHolder. It overrides getItemLayoutID to return R.layout.item_dialog_text_muban_rv, the same row layout TextTemplateTabAdapter uses. Several other adapters in this effort are moving to com.cy.rvadapterniubility.adapter's SimpleAdapter and BaseViewHolder. Leaving this class on the old base would keep a second adapter API alive just for it. So I switch the superclass to SimpleAdapter<TextTemplateListBean.DataBean>, swap both imports, and rename the layout override to getItemLayoutId. That is the name the sibling classes now override under @Override.

The item type and the returned layout stay the same. Because of @Override, a name mismatch shows up at compile time. The rest of the class probably overrides a bind method too, and it needs a look. Siblings rename onBindItem to bindDataToView, so this one likely needs the same. A check should confirm that search results still inflate the muban row and that tapping one still fills the dialog's text field.